TextResourceContent still talks to Compose through cryptic names: app.worker.m_2 for the composer, ma.e_2 for the lambda interface, and f2.d_2.T for the changed-flags helper. Sibling content classes now use the real Compose runtime and Kotlin function types. This class should do the same, so it reads consistently and works with the renamed call sites around it.

TextResourceContent implements ma.e_2 and, in invoke, casts its first argument to m_2. It then calls SectionHeader on ScheduleComposables when classId is 0, and valueWithLabel on CaregiverScreens otherwise. Each call passes flags computed by f2.d_2.T(7) or f2.d_2.T(1). From the neighbouring classes, these are clearly the Composer, Function2 and RecomposeScopeImplKt.updateChangedFlags. ActionBarContent and the other lambda classes are already moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt, so I'm switching this one the same way. That is better than keeping local aliases, which would leave two names for one concept.

The mapping is one-to-one. The flag constants stay as they are, and so do the switch on classId, the Integer getClass null check and the two targets. Only the types and helper change. Still to check: whether m_2 and ma.e_2 have other users, and whether SectionHeader and valueWithLabel already take androidx Composer in their signatures. A test should pin that case 0 renders the header with updateChangedFlags(7) and any other classId renders valueWithLabel with updateChangedFlags(1).